The offline class screen no longer builds. It imports its view binding, list adapter, assistant click listener, view lookup helper, host interface and runtime helper from loose top-level packages that the rest of the app does not use, and its list's layout manager is created from a bare number rather than a context. The screen should compile against the same shared app and AndroidX classes that the other activities use. It should behave as before: a vertical list of class items, a working back button and assistant tap, and the same error naming the first missing view.

Today the activity builds its binding by hand. In onCreate it looks up each child of the root view in turn and records the id before each lookup, so the first missing view jumps to the throw at the end with that id set. The lookups go through ViewFinder.findView. The binding type comes from a top-level databinding package, the adapter is OfflineClassAdapter from adapters, the assistant listener is InfoClickDispatcher from listeners, HostView comes from mvp and Intrinsics from runtime. The sibling screens, such as the offline detail and agent bill activities, are moving to app.ui.binding, app.ui.listener, app.base.HostView, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. This file still points at the old names, which are probably being dropped, so it has to follow.

The simplest fix is to repoint each reference at the class the rest of the app uses, not to write local copies of the old helpers. ViewBindings.findChildViewById returns null when the id is absent, as ViewFinder.findView did, so the nested null-check chain and the recorded id keep working as before. The binding moves to app.ui.binding.ActivityOfflineClassBinding. Its constructor takes the RelativeLayout root and the ten views the activity already passes: back icon, list, school address, assistant, teacher, class, school name, course title, title and subtitle. The barrier, icon, guidelines and last id are still only checked for presence. Intrinsics.throwUninitializedPropertyAccessException takes the property name, so the "adapter" and "binding" guards read the same.

Two changes go beyond moving imports. First, the shared HostView declares its accessor as getHostView, so the override has to be renamed from getHost or the @Override no longer matches. I still need to search for any caller of getHost on this activity. Second, new LinearLayoutManager(1) is not a valid constructor, because LinearLayoutManager needs a Context. Passing this gives the default vertical orientation. The 1 was probably meant as VERTICAL, so the list should look the same. I could write the three-argument form with VERTICAL and false for reverse layout, but that is the same as the default, so the one-argument form is enough.

The adapter becomes app.adapter.MultiTypeAdapter, still built with 1 and stored in the field before the load starts, because showClassInfo throws if the field is unset. I need to confirm that MultiTypeAdapter has an int constructor and the methods showClassInfo calls to fill the list. The assistant tap moves to ClickDispatcher2, which the detail activity already imports from app.ui.listener. I need to check that it accepts info, this and 5, and that case 5 does what InfoClickDispatcher did for the assistant. ClickDispatcher with 2 on the back icon and SwitchClickListener are already in app.ui.listener and stay as they are.

Other files change along the same lines. The binding class is new, the detail activity swaps its toolbar binding and tab listener, and the agent bill screen moves to ViewBindings and reads the toolbar binding's rootView. Any other file that still imports the old packages needs the same treatment before they can be removed.

The main check is that the module compiles. Beyond that, a launch test of this screen should show the items stacked vertically, confirm that back finishes the screen, and confirm that tapping the assistant text fires the same action as before. A layout missing one of the looked-up ids should still fail in onCreate with that id's name. Calling showClassInfo before onCreate has set the adapter should still throw the uninitialized-property error for "adapter".